The delivery status card adapter builds its view binding by inflating it as a generic ViewDataBinding and then casting it to MenuDeliveryStatusCardViewholderBinding. The unchecked cast is needless noise. The binding should be created with the right type directly, with the same behaviour, as part of a wider cleanup of redundant casts and leftovers.

Right now the create method of DeliveryCardAdapter calls DataBindingUtil.inflate with an explicit ViewDataBinding type argument and then casts the result with `as MenuDeliveryStatusCardViewholderBinding`. A comment explains that a layout producing a different binding class would throw ClassCastException at that point. Because the method already declares MenuDeliveryStatusCardViewholderBinding as its return type, Kotlin can infer the generic parameter of DataBindingUtil.inflate from it. So I can drop the type argument, the cast, the comment and the now-unused ViewDataBinding import.

The layout, parent and attachToParent=false arguments stay as they are, so runtime behaviour is unchanged. The generic return of inflate is still a cast underneath, so a mismatched layout would still fail at runtime, only without the explicit cast in the source. Nothing else has to change here. The compile is the main check, and a simple test that inflates the card and binds one item would confirm nothing regressed.